Tapping a selected sticker's edit handle at the frame's top-right corner should ask to swap its image, but it does not. Dragging the rotate handle at the bottom-right corner should turn the sticker even in a layer that was never given a custom scale, but there it does nothing. Both handles need to respond where they are drawn.

Where StickerView recomputes the handle hit areas from the transformed corner points, it sets mRotateBtnRect to a square of half size btnRotateOffset times mCustomScale, centred on the bottom-right corner. mCustomScale has no initialiser, so it starts at 0. In a layer nobody has scaled, the rotate square collapses to a point and can never be hit. The comment already says the scale is never below 1 "once set". The simplest fix is to initialise it to 1, not to guard every use. Nothing in the code suggests a zero scale is ever wanted.

In the same block, mEditBtnRect is not updated from the transformed top-right corner (rightUX, rightUY). Its hit area probably does not follow the sticker as it moves or rotates. I will give it the same kind of square, btnEditOffset times mCustomScale, on that corner, and tighten the comment. A test should tap the top-right corner and expect only onStickerSwapPressed. It should also drag the bottom-right corner of a freshly built StickerView and expect the rotation to go past 10 degrees.